Callers that need the shared background executor or the main-thread handler reach them through a tangle of inconsistent spellings. These include MainHandler2.getExecutor(), getMainHandler(), getUiHandler(), getHandler(), handler, handler(), instance and get(). Some are imported directly and others are nested under Threads. The same two things look like many different things, which makes the code hard to read and review. I want every caller to use a single, consistent way to post to the main thread and to submit background work.

In this dialog, the small honour icon is loaded into a bitmap through MainHandler2.getExecutor().submit. The three timed steps of the Lottie sequence (3500, 4000 and a later one) are posted through MainHandler2.getMainHandler().postDelayed. Other files reach the same objects through Threads.MainHandler2, using get(), getHandler(), handler, handler(), instance, getUiHandler() and executor/executor(). All of these probably resolve to one main-looper handler and one executor, but the naming suggests otherwise. GameFourPkResultView is the clearest case: it mixes getMainHandler and getUiHandler inside the same method. I am collapsing everything onto two properties, Threads.mainHandler and Threads.executor. I am not keeping MainHandler2 with a few tidied accessors, because the nested object is the source of the confusion. In this file, the change amounts to swapping the import and the four call sites. Behaviour should stay the same: the same delays, the same isShowing() guards, and the same fallback to the bundled asset while the bitmap is still null.

The risk is that some alias did not actually point at the main looper, or at the same executor. Before deleting any of them I need to check each one in the Threads and MainHandler2 sources. Every caller across the project has to move over in the same change, or the build breaks. That includes the comment in GroupInfoActivity that names the executor. A test should pin down two things: that Threads.mainHandler's looper is Looper.getMainLooper(), and that Threads.executor runs submitted work off the main thread.